The IntroActivity constructor is hard to read. It stores the activity result launcher in a long, awkwardly named temporary before putting it in the resultLauncher field. The goal is simpler, clearer setup with exactly the same behaviour: registration still happens at construction, and the non-null check stays.

The constructor calls registerForActivityResult with a StartActivityForResult contract and a callback that forwards to IntroActivity.handleActivityResult. It keeps the result in a local called activityResultLauncherRegisterForActivityResult, runs Intrinsics.checkNotNullExpressionValue on that local, and then copies it into resultLauncher. The local adds nothing except length. I can assign the call straight to this.resultLauncher and then run the null check on the field. This keeps registration in the constructor, which the comment says must happen before the activity starts. It also keeps the same check message. I don't want to drop the check or move the registration somewhere else, because either would change behaviour.

One difference is order. If the result were ever null, the field would now be set before the check throws. That seems harmless, because construction would fail either way. Assuming resultLauncher is final, assigning it once in the constructor should still compile, but that needs a look. A test should confirm that the launcher is non-null after construction and that results still reach handleActivityResult.